ExportParser still casts the results of its config lookups even though the export-type and export-field maps are typed. The casts clutter the code and hide whether the types actually line up. Remove these redundant casts so the code relies on the declared generic types, as is being done elsewhere in the project.

When a line names an export type, ExportParser gets its class with config.getExportTypes().get(s) and casts the result to Class<?>. It gets a field's tag from config.getExportFields(currentTypeString).get(...) and casts that to String. These casts are probably left over from when the maps were raw. If both accessors now return parameterized maps, the casts are redundant. They also hide a mismatch: a wrong cast only fails at runtime, while without it the compiler checks the assignment. I still need to confirm that getExportTypes() returns a map with Class<?> values and getExportFields() one with String values. If either is still raw, dropping its cast will not compile, and I would add generics to the config accessors rather than keep the cast.

Behaviour stays the same. A missing key still yields null, and both null checks and their warnings are untouched. The same cleanup applies in TypeComparator and PermissionResultReader. A compile plus the existing parser tests should be enough. If no test covers it, one should check that unrecognized types and fields are still ignored with a warning.